The share red-package dialog's view binder calls its Finder through two methods with unclear single-letter names, `a` and `b`. These probably do not match the Finder API the project builds against, so the dialog cannot be bound. Its fields and click handlers need to be wired through Finder's real required-lookup and cast methods instead. Then the close button, coupon presets, time picker, save button and dialog containers all resolve and respond to taps. Until this is fixed, creating a shared red package from this dialog does not work. Sibling screens are being repaired the same way.

Right now `bind` in this dialog's ViewBinder walks the layout one id at a time. For each view it calls `finder.b(source, id, description)` to get a raw View, then `finder.a(view, id, description)` to get the typed field. Clickable views follow a set pattern:
- The raw view is kept in `view` and stored on the unbinder, for example `ivCloseView`, `tvCoupon10View` and `tvSaveSettingView`.
- The view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

`tbShareCouponSwitch`, `etShareCouponPrice`, `tvCouponUseMinPrice` and `tvCouponUseMinPrice2` are only assigned. The existing comment says the unbinder nulls those without keeping a reference.

The problem is the two method names. It is unclear what `a` and `b` are meant to be. The other binders being fixed alongside this one, for the activity and `LiveLotteryDialog`, are moving to `findRequiredView` and `castView`, which is probably the Finder this code compiles against. The argument shapes show the mapping. `b` takes the source and returns a view, so it is the required lookup. `a` takes that view and returns the field type, so it is the cast. I keep each call's three arguments and their order exactly as they are and change only the method names.

I considered three other approaches and rejected them:
- Adding `a` and `b` as aliases on Finder would spread the unclear names to every caller.
- Switching to an optional lookup would hide a missing view. These bindings are required, and the descriptions even say "field … and method 'onViewClicked'".
- Rewriting the dialog to use manual `findViewById` calls would be a much larger change and would drop the debouncing and unbinder bookkeeping this file already gets right.

The edge cases are mostly about keeping what already works:
- The description strings stay byte for byte. A required lookup probably reports them when an id is missing from the layout, so they are the only clue in such a failure.
- The misspelled `tvShareCouponTiem` and `tv_share_coupon_tiem` stay as they are, since they have to match the field and the layout id.
- This file already uses lowercase `R.id`, so unlike the activity binder it needs no resource-class fix.
- The order of the lookups also stays the same.
- The single shared `view` local is still reassigned before each clickable binding. Each unbinder slot must get the view from its own preceding lookup, not a stale one.

Beyond this file, the activity binder and `CreateShareRedPackageActivity` itself need `R.Id` changed to `R.id`. The activity's time picker calls, which also use single-letter names, need their real setters and the `onTimeSelect` callback. `LiveLotteryDialog`'s binder needs the same Finder rename. Other binders in the project probably use `a` and `b` too, so I will search for remaining `finder.a(` and `finder.b(` call sites before calling this done. The dialog class should also be checked to confirm that its `onViewClicked` switch uses ids that match these bindings.

The first test is that the module compiles. After that, an instrumented test should:
- Open the dialog and assert that every bound field is non-null.
- Tap each of `tv_coupon_10`, `tv_coupon_20` and `tv_coupon_50` and check that each tap reaches `onViewClicked` with the right view.
- Double-tap save and check that the handler runs once, as the debouncing comment promises.
- Unbind and verify that the fields are cleared.

A test that removes a required id from a test layout would show that the failure message still carries the field description.